Each time a reminder tone is picked, the ringtone cursor opened to count the available tones is never closed. Reminders fire often, so these cursors pile up, and that can trigger leak warnings or exhaust resources. The cursor should be released after every pick, while tone selection stays exactly the same.

Inside runCatching, the code builds a RingtoneManager for the given type, reads manager.cursor.count, and maps the masked seed hash plus escalation times seven, modulo the count, to a ringtone URI. The cursor it gets from manager.cursor is never closed. Each call therefore leaves an open cursor behind. That is the leak, and it grows with every reminder.

I'll wrap the cursor in use so it closes on every exit: the empty-list null, a normal return, or an exception that runCatching then turns into null. I need getRingtoneUri to run inside the block, because it probably reads from that same cursor, so closing it early would break the lookup. Calling close by hand instead of using use would miss the exception path. The index arithmetic stays as it is. A test should check that the cursor is closed after both the zero-count case and the normal case, and that the chosen index for a given seed and escalation does not change.